The team-location map shows points from the week's location history rather than where each person was last seen. When a field user has reported several locations, the map can pin them at an older point, so supervisors look in the wrong place. Each user should appear once, at their latest location, and users not seen this week should stay off the map.

At present the last-location request returns rows from the location history, and the map takes what comes back. The services test expects two rows for the week, which means two points when only one user, Sumon Roy, counts as recent. The fix belongs where the last location is worked out: group by user and keep the newest locationTime. I would rather do it there than have the map fragment de-duplicate, because the map and any other reader of LastLocationDTO should see one row per user. Grouping needs a stable key, so the seeded locations carry a userId. Name alone is too weak if two people share one.

For the map test I seed two locations for userId 2 today, at 09:00 and 11:30, and insert the later one first, so the result can't depend on insertion order. Mita Sen's 2001 point must stay excluded. The test should pin exactly one location, that its user is Sumon Roy, and that its latitude is 23.75, which is the 11:30 point. The services test's expected count drops from two to one to match.